The merchant list screen misbehaves when filters change quickly or a request goes wrong. If a new district, category or sort is picked while an earlier page is still loading, rows from the old query can mix into the new list, and late images can land on the wrong row. An empty result leaves the "loading" text up forever, and a network failure gives no feedback at all. The saved default longitude also holds both coordinates. The list should only ever show the latest query's rows, finish cleanly when empty, and tell the user when loading fails.

Today `handle_getList` starts a thread that resets `now_page`, `tj_count`, `lt_tj` and all the `p_*` buffers, fetches, fills the buffers and posts `mUpdateResults_success`. `handle_getMore` likewise clears only the page buffers on its worker. Nothing ties a worker to the request that started it. If the user changes a filter while an earlier fetch is still on the network, both threads write into the same lists. The old one may append its rows after the new clear, and its success runnable still runs. Clearing on the worker also races with the UI thread reading those lists.

The other symptoms have their own causes. With an empty array, `p_name.get(0)` throws, the catch only prints, and neither runnable is posted, so `text_loading` stays visible. Any network or JSON error ends the same way. In `loadImageHead` the callback looks up `lt_tj.get(i)` when the image arrives, which after a filter change is a different merchant or out of range. The fallback for `my_gps_jd` is "112.937959,28.175529", a longitude with the latitude stuck on. I make it "112.937959".

I considered interrupting the old thread, but the fetch blocks in `Chuli.getHtml`, and an interrupt does not reliably stop that. Instead I keep a `loading` field naming the newest worker. The reset moves to the calling thread, under `synchronized(p_name)`, and sets `loading` to the new thread there. The worker parses outside the lock and then, under the same lock, returns at once if `loading != this`. Otherwise it fills the buffers and posts. `p_name` is an existing shared list, so I don't need a new lock object. A fresh list also calls `cwjHandler.removeCallbacks(mUpdateResults_success)` inside the lock, so an already queued success from the old query never renders. `handle_getMore` gets the same treatment. A filter change while a page loads makes that page's `loading` check fail, and its rows are dropped. I still need to check whether `mUpdateResults_success` and `setList1` read the buffers in a way that could conflict with the worker adding rows. They run on the UI thread, and so do the resets, so those two at least run one after the other.

For failures I add `mUpdateResults_error`. It hides `text_loading` and shows a short toast through `Tools.showToastShort`. It is posted from both catches only while `loading == this`, so a stale failure stays silent. An empty array now posts success, and the `"null"` first-name check is guarded by `!p_name.isEmpty()`. `handle_getList` now sets `isLoading=true` so `onBottom` won't start paging during a fresh load. Since only success clears it, a failed fetch still stops paging, and the comment says so. In `loadImageHead` I capture the row object when the request starts, so a late image goes to its own, no longer shown row. If `i` is past the end, the row is null. The resulting exception is caught and printed like other callback errors.

The search and comment screens share the same pattern, and they get the matching change. The browse test that expected an empty circle to leave the list loading must now wait for `sjlb_text_loading` to be GONE and still find zero rows.

Tests should pin down four things. An empty result hides the loading text and shows no rows. A filter change while a slow first page or a later page is pending shows only the new query's rows. A failed request hides the loading text, where today it just sits there. And with no GPS, the request carries a plain longitude.